Our UI callbacks return the unit value through `v3.n_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell at a glance what these lambdas return, and the code is tied to that alias. Every callback should return the standard unit value, with no change in behaviour.

In `c1_2`, the composable body lays out its content. When a navigator exists and the list is non-empty, it adds a secondary "downloads" button whose `openDownloads` lambda navigates to "downloads". It then ends the node. Both that lambda and the outer method return `v3.n_2.a`. The same pattern runs through many `I3.a_2`, `I3.c_2` and `I3.e_2` implementations in `app.ui`, `app.launch`, `app.shared` and `e4`. I want each of them to return `kotlin.Unit.INSTANCE`.

I'm not removing `v3.n_2` itself. Other code may still depend on it, so I'll check for remaining uses. What I'm after is consistent, readable return values. The change per file is small: import `kotlin.Unit` and swap each return. Where a file imports `n_2` directly, as `SearchScreenContent` does, that import gets replaced.

The edge case is a caller that compares the result by identity against `v3.n_2.a`. If `n_2.a` is not the same object as `Unit.INSTANCE`, that comparison would break, so I need to check. A test should invoke `openDownloads` and the composable body and check two things: the result is `Unit.INSTANCE`, and navigation to "downloads" still happens.